Several Robolectric test classes each keep their own copy of the helper that waits for a condition while moving the app's clock on. The copies differ in retry count, clock step and assertion style. The suites should share one waiting behaviour, bounded by wall-clock time, so they stay consistent as new session tests are added.

FeedTest has its own static await. It loops up to 200 times, sleeping 50 ms and idling the main looper by 100 ms each pass, then does assertEquals(true, …). QuizTest has a public copy that steps by 50 ms and uses assertTrue. AccountTest's copy allows up to 400 passes. The limits and clock steps have drifted apart, and a new sessions test would need the same helper yet again. I'll make AccountTest.await public and the only copy. It will wait until a 30-second wall-clock deadline and idle by 50 ms per pass. FeedTest and QuizTest then import it statically.

One thing to check is that FeedTest's 100 ms step was only there for the 700 ms row refresh. Its comment says so, and 50 ms steps over a 30 s deadline still cover that. After the change, QuizTest no longer needs its Looper, Duration and Callable imports. In FeedTest, assertEquals and shadowOf are probably still used elsewhere, so I keep them. The existing feed, quiz and account tests have to pass unchanged against the shared helper.